Our ad loaders, including the shared base class's test-device check, call into ads SDK classes with unclear short names and unnamed fields. This is hard to read and breaks whenever the SDK changes. I want this code to use the SDK's public, documented API, keeping the same test-device behaviour in debug builds.

Today `isTestDevice` in `BaseAd` runs only inside the `CommonUtilsKt.isDebugBuild()` guard. It creates a `p2`, adds the placeholder "YOUR_TEST_DEVICE_ID" to its field `d`, wraps that in a `q2`, and returns true if `a(context)` says so. Nobody can tell from these names what the objects are. The native, app-open and rewarded loaders are moving to `NativeAd`, `AppOpenAd`, `RewardedAd`, `AdRequest` and the listener types, and they call this method to pick a test unit id. The base class has to move with them so no internal SDK type is left behind.

The public way to do this is to build an `AdRequest` with `AdRequest.Builder` and ask `isTestDevice(context)`. One difference matters. The builder has no direct replacement for adding the placeholder device id, so that id is no longer registered here. The answer now depends on the SDK's own detection and on any test-device configuration set elsewhere, which I still need to check. The debug-build guard stays as it is. A test should check that release builds never reach the check, and that a device the SDK treats as a test device still gets the test unit ids in debug builds.